In the medical report list, the visit count label "第N次" is supposed to highlight the number in red. For multi-digit visit ids such as 12, only the first digit turns red. The whole number should be red no matter how long the id is.

Today the adapter builds a SpannableString from "第", the result of getPeVisitId(), and "次". It then applies a red ForegroundColorSpan over the fixed range 1 to 2. That range is exactly one character after "第". It covers a single-digit id completely, but for a two-digit id like 12 only the "1" is colored. The cause is a hard-coded end index that assumes the id is one character long.

The number always sits between the leading "第" and the trailing "次", each one character. So I'll keep the start at 1 and compute the end as ss.length() - 1. That colors exactly the id text at any length. This is simpler than converting the id to a string separately and measuring it, and it stays correct for any non-null value that gets concatenated. An empty id would make start equal end, which is presumably fine for a zero-length span. The existing comments need updating to match. A test should check that for ids 3, 12 and 123 the red span runs from index 1 to length minus one.